Looking up text for an unknown resource id through BaseResources throws a NotFoundException before the platform gets a chance to handle it. Unknown ids should instead fall through to the normal platform lookup and its default behaviour, rather than crashing the caller.

Right now, for any id, the text lookup asks getResourceTypeName, and getResourcePackageName when the type is string, so it can decide whether the string comes from LanguageDatabase (a string resource of mPackageName in mLang) or from the platform. Those name lookups throw NotFoundException when the id is unknown. That happens before the TextUtils.isEmpty(text) check, so the platform fallback below never runs. The comment in that path says other resources go to the platform, and the fix should honour that.

The plan is to wrap only the type, package and entry-name check and the database call in a try that catches NotFoundException and ignores it. Then text stays empty and the existing fallback handles the id. That fallback probably returns the caller's default, but I still need to check what it does with an unknown id. Keeping the try narrow means exceptions from the platform call itself behave as they do today. I considered checking the id up front instead, but that would need another lookup, and the name calls already signal the unknown case. A test should pass a made-up id and confirm that the result matches the plain platform behaviour, and that known app strings still come from LanguageDatabase.